In DateFunctions, getDateFormatByLength names its local format variable startDateFormat, although the method picks a formatter for any date string, not just a start date. The misleading name confuses readers. Rename it so the code says what it does, with no change in behavior.

getDateFormatByLength starts with a PATTERN_DATETIME formatter. It swaps in PATTERN_DATE when the string has length 8, PATTERN_DATE_MINUTE when it has length 12, and PATTERN_DATETIME again when it has length 14. It then returns the chosen formatter. The local is called startDateFormat, probably left over from code that only parsed start dates. Callers use the method for any date, so the name misleads. I'm renaming it to dateFormat. The local isn't visible outside the method, so callers don't need to change.

Changing the method's logic isn't part of this work. The redundant length-14 branch and the default for other lengths stay as they are. Collapsing the branches into a switch would be tidier, but it mixes a behavior-neutral cleanup with a structural edit, so I'll leave that out. Existing tests, if there are any for lengths 8, 12, 14 and other lengths, should pass unchanged. That is the check that the rename is purely cosmetic.